The register screen's code is hard to follow. The show-password checkbox is wired through a listener class and a handler method whose names say nothing about their purpose. The SMS code view gets its origin as a bare 0. This is a readability cleanup: the show/mask password behaviour and the SMS view's origin must stay exactly as they are.

Today `RegisterActivity` sets `send_vcode.setFrom(0)`, which only makes sense if you already know what 0 means to `SmsCheckView`. The checkbox listener is `RegisterActivityLambda65`, which calls a package-visible method named `_lambda$_com_tortarex_tortarex_activity_RegisterActivity_lambda$0`. It is unclear why those names were chosen. They describe nothing, and even the Javadoc has to explain that the method handles the show-password box. The behaviour itself is fine: when checked, `edit_pwd` gets a visible-password input type, and otherwise it is masked.

I want to keep a small named listener class, in keeping with how the file already does it, instead of switching to an inline anonymous class or lambda. I'll rename the class to `RegisterActivityShowPwdToggle` and the method to `onShowPwdToggled`. The method stays package-visible so the listener can reach it. The old listener class probably has to go, and I still need to search for any other references to it or to the old method name. For `setFrom`, I'll use a named `SmsCheckView.FROM_REGISTER` constant. I have to confirm it equals 0, or existing SMS handling for registration would change. A test should check that toggling the checkbox switches `edit_pwd` between visible and masked input types.